When the cropped image cannot be saved, the crop screen still reports success. It finishes and hands "profile" back to the caller, even though files/profile.PNG was never written. A failed save should show the error message and keep the screen open, the same way an unreadable input image already does.

Right now writeBitmapToFile catches any exception and returns "err" rather than throwing. The subscribe callback passes that string straight to emitter.onNext. onNext never checks it: it hides statusLayout, builds the return intent and finishes. So a failed write looks just like "ok". I'll check for "err" at the top of onNext. If it is there, I hide the progress layout, call Utils.showMessage with R.string.err and return before the intent is built. I'd rather do that than change the helper to throw, because the comment and the Stream wiring already expect a string result. Separately, the stream in writeBitmapToFile is not closed when compress or flush throws, so I'll open it in try-with-resources.

For the test, I'll extend the crop test. After the existing missing-file case, it resets the toast, deletes profile.PNG and creates a directory with that name so that opening the FileOutputStream fails. Then it crops "profile" again with a valid image. It asserts that the screen is not finishing and that the latest toast is the err string.